Helpers for display and formatting are inconsistent across the cart, after-sale and evaluation screens. Some call sites turn dp into pixels with CommonUtils.dip2px and others with CommonUtils.dp2px. Prices and amounts go through several formatters, including formatDouble and formatAmount. The order-detail adapter should follow the shared convention: dp conversion through the display utility class, and per-unit prices through the common price formatter. The aim is one conversion path and one price format, so the screens look the same and the scattered helpers can later be retired.

In the order-detail expandable adapter, group binding resets the padding of the recycled item root every time. It sets 15dp top and bottom, converted with CommonUtils.dip2px. The per-unit price is the discount tax price, or else the tax price, minus compensationRefundAmount divided by num. That result goes through CommonUtils.formatDouble and then has "/" and the unit name appended. Other screens are being moved to DisplayUtils.dp2px for dimensions and CommonUtils.formatPrice for money. This adapter is one of the remaining places still on the old helpers.

The change is narrow. I add the DisplayUtils import and call DisplayUtils.dp2px(context, 15) for both the top and bottom padding. In both price branches I replace formatDouble with formatPrice. The subtract/divide arithmetic stays exactly as it is. So do the branch order, where discount price wins when both are above zero, and the unit suffix. I am not rewriting the arithmetic or adding a local helper. The point is to converge on the shared utilities, not to build another variant.

The risk is in the formatting output. formatDouble and formatPrice may round or trim trailing zeros differently, so the worked example in the comment (10 − 6/3 = 8) needs a check that it still renders as expected. Non-integer results such as 10 − 5/3 need the same check. I should also confirm the two dp converters round the same way. A test should pin the rendered price string for the discount branch, the tax-only branch, and a fractional per-unit refund. The CommonUtils import stays because subtract and divide still come from it.